CustomTrustRootIndex implements a project-local lookup interface, so it cannot be used where OkHttp expects its own trust root index. Its illegal-access catch branch also yields no certificate value. It should implement OkHttp's interface and compile, with lookup behaviour unchanged.

Right now CustomTrustRootIndex declares TrustRootLookup as its supertype. It calls the reflected findByIssuerAndSignatureMethod on the trust manager and casts the result to a TrustAnchor. Any code that wants an okhttp3.internal.tls.TrustRootIndex cannot take this class. I would rather retarget the supertype than keep a local interface plus an adapter. The override findByIssuerAndSignature(cert: X509Certificate): X509Certificate? should already match OkHttp's contract, so the method itself stays as it is. Anything else that implements or refers to TrustRootLookup still needs a look.

The try is used as an expression, so every catch branch must produce an X509Certificate?. In the illegal-access branch the last expression is ThrowHelper.failAssertionWithCause. It probably is not typed as never returning, so that branch does not type-check. I end the branch with an explicit null, matching how the InvocationTargetException branch reports "no issuer found". A test should pin down three cases. A matching issuer returns the anchor's certificate. An exception thrown inside the invoked method gives null. Lack of access raises the assertion failure with its cause.